MainActivity talks to Remote Config and to the fetch Task through one-letter methods such as a(key), b(key), b() and task.b(). It is unclear what each call does. b(key) and the no-argument b() look alike but do different jobs. The calls also do not match the library's documented method names. I want every one of these calls to use the documented names getString, getBoolean, activateFetched and isSuccessful. The exit prompt, the database name, the icon download and the fetch handling must behave exactly as they do now. This makes the screen readable and keeps it in line with the library's public surface.

Today MainActivity uses Remote Config in several places. onCreate sets defaults from R.xml.default_data, then builds DatabaseHelper with a(strKey). It starts fetch(1L), and the completion listener checks task.b(). On success it calls remoteConfig.b() with no argument and sets remoteReady to 1. It then checks b(enableKey) to decide whether to start IconLoadTask. The task's doInBackground builds its URL from a(imageKey). onBackPressed shows the exit dialog only when remoteReady == 1 and b(enableKey) is true. It fills the title from a(titleKey) and the store link from a(packageKey).

The problem is that these names say nothing about what they do. From the way they are used, a(String) returns a string and b(String) returns a boolean. The no-argument b() activates the fetched values, and task.b() reports success. Overloading b for both a flag read and an activation is confusing. I map each call to its documented counterpart by what it does: a(key) becomes getString, b(key) becomes getBoolean, b() becomes activateFetched, and task.b() becomes isSuccessful. I only rename. Wrapping the calls in local helpers would hide the same ambiguity one layer down. Getting the mapping wrong would quietly change behaviour, for example by activating values where a flag read was meant.

Ordering and timing stay as they are. The fetch is asynchronous, so the getBoolean(enableKey) check right after starting it still reads defaults or previously activated values. remoteReady still stays 0 when the fetch fails, and the comment says so. The database name still comes from the defaults before any fetch. The icon can still be null when the dialog appears. Other files in the project are getting the same treatment, with o.a null checks becoming Preconditions.checkNotNull. Any remaining one-letter calls on Remote Config elsewhere probably need the same renaming and still need a look.

A test should pin down the following. With a failed fetch, back press finishes normally and no dialog appears. With a successful fetch and the enable flag true, the dialog uses the configured title and builds the store link from the configured package. DatabaseHelper receives the default string value. IconLoadTask starts only when the enable flag is true.